The subscribe navigation case still reads the signed-in account through the repository's old account accessor and old field names. Most of the app now gets the account and membership from the account repository: the current and next plan, plan type, plans eligibility and subscription plans. This use case has to follow so that it builds and behaves the same. The legacy-plans transition check, the plan-switch confirmation, plan lookup by id and plan-selection tracking should use that account data, with the same results as before.

Today `CaseToNavigateSubscribe` calls `repository.getAccount()` in several places. It reads `membership.currentPlan`, `membership.pendingPlan`, `membership.tier`, `planVersion`, `plans`, `legacyPlans` and `planChangeCount`. Those values feed four things. `trackPlanSelection` receives the current plan, the pending plan and the plan version. `needsPlanSwitch` passes the tier and change count to `requiresPlanSwitchConfirmation`. `needsLegacyTransition` requires a LEGACY current plan together with `PLANS_V2`. `findSelectedPlan` concatenates the two plan lists, removes duplicates and takes the first id match.

The account shape has moved, and the neighbouring use cases already show the target. `AnalyticsCase` and `NavigationCase` cast their host to `AccountRepository` and call `currentAccount()`. The account exposes `membershipInfo`, whose plans carry `planType`, and `nextPlan` replaces the old pending plan. It also exposes `plansEligibility` as a `LegacyPlansFlag` and `subscriptionPlans`, and `legacyPlans` and `planChangeCount` still appear under those names here. So I rename fields one for one: pending becomes next, tier becomes `planType`, `PlanVersion` becomes `LegacyPlansFlag`, and `plans` becomes `subscriptionPlans`. The `planVersion` parameter of `trackPlanSelection` changes type to match. Its comparisons against `PLANS_V2` keep the same meaning.

I considered changing the declared type of `repository` to `AccountRepository` instead of casting at every call site. That would move the change into construction and injection sites I would also have to check. Casting in place matches what `NavigationCase` and `AnalyticsCase` already do and keeps this change local. The cost is that a repository which does not implement `AccountRepository` now fails with a class cast error at runtime rather than at compile time. Those failures land inside the surrounding try in `subscribe`, but `needsPlanSwitch` and `needsLegacyTransition` are public, so callers outside it should still be checked. I also keep the repeated `currentAccount()` calls in `needsPlanSwitch` and the switch_plan analytics branch instead of caching them, so the control flow stays as it is.

Null handling has to stay as it is. A missing account still yields null current and next plans and null eligibility, which is why the tracking parameter stays nullable. The change count still defaults to 0. In `findSelectedPlan`, the subscription plans still come before the legacy plans, so a duplicate id resolves to the subscription entry. The flag's documentation says any unknown or missing server value maps to `LEGACY`, so the legacy transition fires only on an explicit "plans_v2".

Inside `trackPlanSelection`, the page-variation logic and the MODAL_ACTION branch still compare `currentPlan?.tier` against `PlanTier` values. Meanwhile `needsLegacyTransition` will compare `planType` against `PlanType.LEGACY`. The plans passed in now come from `membershipInfo`. I still need to confirm that `SubscriptionPlan` carries both `tier` and `planType` consistently. Otherwise tracking and the confirmation decision could disagree about what counts as a LEGACY plan. Other files still on the old accessor need the same migration, and some of that is already happening in `CaseRunner` and `PreviewDownloadCase`.

Tests should cover the following. `needsLegacyTransition` is true only with confirmation enabled, a LEGACY current plan and `PLANS_V2`, and false when eligibility is `LEGACY`. `needsPlanSwitch` is false whenever confirmation is disabled. `findSelectedPlan` prefers `subscriptionPlans` over `legacyPlans` for a shared id. Tracking reports the next plan where it used to report the pending plan, and reports "legacy_plans_transition" when a LEGACY plan meets `PLANS_V2`. A null account still fails the same way as before.